Three things go wrong in sub-account management. In the account list, an account under review ("审核未通过") can show an enable or disable button left over from another account's row, which offers an action that should not be there. When editing an existing sub-account, the role button in the title bar is hidden. And when the server answers that an account no longer exists, the app shows a generic network error instead of the server's own message. All three should behave correctly.

In AccountAdapter, only statuses "0" and "3" touch the button visibilities: "0" shows disable and hides enable, and "3" does the reverse. Any other code, including "2", leaves both buttons however the recycled view was last set. So after the list reloads, a review row can keep a button that belongs to another account. I could set both visibilities in every status branch, but that is easy to miss the next time a status is added. Instead I start every bind by setting both buttons to GONE, and let "0" and "3" turn on their one button. I also update the comment above the branches to match. In AddAccountActivity's edit mode, layout_right is made INVISIBLE right before rightTv gets the role-button text. That looks wrong, so it should be VISIBLE. The response handler treats a null parse and a server failure the same and toasts "请求网络错误，请稍后再试". Only the null case is really a network problem. I narrow the check to null so a failure reaches the code after it, which probably shows the server's message. I still need to check that path.

I want tests for each fix. One sets account 83 to status "2", then disables row 1 and confirms, which reloads the list. It waits for row 2 to read "审核未通过" and asserts that both buttons are GONE. The edit test checks that layout_right is VISIBLE. A third opens the edit screen for an account the server lacks and expects the toast "记录不存在或已删除".